The editor's dialog and popup fields have names that do not match what they hold. For example, popupMenuHelper holds the options popup, pageHelper holds the colour chooser and interstitialAdHelper holds the text style dialog. Comments also refer to unexplained calls such as L() and I(). The goal is names and comments that describe the actual objects and checks, so the editor code and its tests can be read without guessing.

The primary panel click listener shows activity.popupMenuHelper, but that field holds an OptionsPopupFragment. Its comment says the panel appears only when "L() and I()" are false, and those names explain nothing. The real checks are isAdded() and isVisible(). The same mismatch appears across EditorActivity: pageHelper is a ColorChooserDialog, interstitialAdHelper is a TextStyleDialogFragment, and keyboardHelper is an EyeComfortDialog. The cause is naming, not behaviour. I will rename the fields after the types and roles they hold, such as optionsPopup and colorChooserDialog, and rewrite the comments in terms of isAdded and isVisible.

The logic stays exactly as it is: a null check, then not added and not visible, then show on the support fragment manager with an empty tag. Only identifiers change. Every place that reads these public fields must follow the rename. That includes the secondary panel listener, OptionsPopupFragment's rows and EditorActivityTest's option and picker helpers, and other callers probably still need a look. The existing tests should still pass unchanged apart from the field names, which confirms that behaviour did not change.